Several conference-manager notification callbacks name their SDKERR parameter `tmp`. That name says nothing about what the value is, which is the outcome code parsed from the "result" field. Implementers of the interface and readers of the dispatch code need a descriptive name.

Today `IHwmConfMgrNotifyCallback` declares `onConfEndedNotify`, `onConfIncomingErrorNotify` and `onJoinBreakoutConfFailedNotify` with a first parameter `SDKERR tmp`. `ConfMgrNotifyCallback` implements them as empty stubs with the same name. In the JSON dispatcher, `IConfMgrNotifyCallback`, the local for `SDKERR.enumOf(jObject.optInt("result"))` is also `tmp`, and its final copy is `finalTmp`. I'm renaming all of these to `result` and `finalResult` so the name matches the JSON key and the meaning. Renaming is purely at the source level. Java parameter names aren't part of method signatures, so existing implementers keep compiling and nothing changes at runtime.

I'm keeping the change consistent across the interface, the default no-op implementation and the dispatcher. That includes `onAnonyJoinConfLogoutNotify` and `onConfEndedNotify` in the dispatcher. Other implementers of the interface and the remaining dispatcher methods probably still use `tmp` and need a look. No behavioural test is needed beyond making sure everything compiles.